Every DAO test class carries its own private copy of the same helpers for running setup SQL against the test database and reading back the first row of a query. The copies have drifted apart. Some release connections with try-with-resources and others use try/finally with a fresh statement per call. I want one shared set of helpers that all the test classes use, so that a fix or change is made in one place.

Right now CancelPolicyDAOTest defines a private static sql(String...) and row(String). Each opens a connection via JDBCServiceLocator.getConnection(1). sql creates a new Statement for every executeUpdate and closes only the connection in a finally block. row reads the first row and joins its columns with '|'. RecievePolDAOTest has the same pair. StockDAOTest and NotifyScreenDAOTest have their own sql. AgentDAOTest, BrokerDAOTest, IOSGeneralSetupDAOTest and InsuranceDAOTest have a try-with-resources sql. InsuranceDAOTest also has a reflection field() reader for M31Branch, which has only setters.

I'll collect these helpers in one public TestDB class and static-import them, rather than building a base class. The tests already use static JUnit asserts, and static imports leave each class's hierarchy alone. The shared version uses try-with-resources on both Connection and Statement, and row keeps the same '|' joining, so assertions built on row's output should still hold. In this test the JDBCServiceLocator, Connection and ResultSet imports go away, and the helper bodies are dropped in favour of the static imports. The other test classes need the same treatment, and the tests themselves need no changes. I still need to check whether any further test class has its own copy of these helpers.